On the change-phone verification screen, the "resend in N" countdown stops for good when the user leaves the screen, for example by backgrounding the app or opening another screen. On return, the countdown text is stuck and the resend option never appears. Only a fresh setup or a successful resend brings it back. Separately, if a resend or submit request fails after the user has left the screen, the app crashes while trying to show the error dialog. The countdown should pick up where it stopped when the screen comes back, and late error responses should not crash the app.

Right now onPause cancels countDownTimer, and the doc comment says nothing restarts it on resume. Only setViews or a successful resend call startResendTimer. The remaining time is never saved: startResendTimer always builds a CountDownTimer of RESEND_DELAY * 1000L. After a pause the user is left with resendInText frozen at its last value, and resendText stays GONE because onFinish never runs. The errorCallback shared by resend and submit calls requireActivity() unconditionally. Its own comment admits this throws if the fragment is detached when the response arrives.

For the timer, I'll track the remaining milliseconds in a field. It gets set when the timer starts, updated in onTick, and zeroed in onFinish. I'll split startResendTimer so the no-arg version passes the full delay to a version that takes millis. onPause records whether there was time left when it cancelled. onResume restarts with that remainder. I prefer this over restarting the full delay on resume, because a full restart would let someone push the resend window back just by backgrounding the app. The paused flag covers two cases: it stops onResume from starting a timer when none was running, and it stops a restart after the timer had already finished. Its condition is resendMillisLeft > 0, so a timer that already reached onFinish isn't revived. The remainder only gets as precise as the last tick, so up to about a second can be lost or re-added, and I accept that. The restart also sets the visibility of resendText and resendInText again, which keeps the UI consistent.

For the error callback, I'll guard the dialog with isAdded() but still call hideBusyDialog unconditionally, so the busy state doesn't leak. The doc comment needs to say the dialog only shows while the fragment is attached. The onPause comment also needs updating.

Tests should check three things. Pausing mid-countdown and resuming continues from the saved remainder, not from the full delay. Pausing after the countdown finished does not restart it on resume. An error delivered after detach hides the busy dialog and does not throw. The onDestroy cancellation probably still holds, but it's worth checking that nothing restarts the timer after destruction.